FacePKView, the Selfies page of the face PK screen, no longer builds against the current base library and the new FacePKFragment. StreamUtils has moved to a different package. The fragment and listener methods it calls have been renamed. The fragment's activity check has changed form. The item views need package-level entry points on the view to ask before deleting a selfie or draft, and to crop a selfie into the avatar. I want the view to compile again and to offer those two actions.

FacePKView still imports StreamUtils from the baselib file package. It calls facePKFragment.initRefreshLayout and implements onLoadingMore on its OnLoadingMoreListener. Before starting login in openSelfiesPage, it tests !fragment.isInactive(). The library it builds against now has StreamUtils under baselib.io. The new code names these setupRefreshLayout, onLoadMore and isActive, so each call site has to follow the new name. Keeping an old name as an alias would only hide the rename, so I change every use. I keep the meaning of each use the same. In particular, login still starts only while the fragment is active, and the page-advance comment on the load-more callback stays as it is.

The Selfies items need two actions. One deletes a draft or a selfie. The other uses a selfie as the avatar. The view already has showDeleteConfirmDialog and startAvatarCropActivity, so I add two thin package-private final methods, deleteRequest and setSelfiesAsAvatar, that forward to them. That keeps the confirm dialog and the crop flow in one place. The id means a serialId for a draft, which is deleted from the cache, and a pid for a selfie, which is deleted on the server. The flag tells the dialog which one it is, and I document that. The crop comes back through onActivityResult, which the fragment probably passes on to this view. That still needs a look.

A test should check that deleteRequest opens the confirmation and does nothing until it is confirmed, for both a draft and a selfie. It should check that openSelfiesPage does not start login while the fragment is inactive. It should also check that load-more still advances the page.